The pay popup binding, and several sibling layout bindings, are written against names that are unclear and do not line up with the rest of the Android project. The annotations, the interface the binding implements and the child-lookup helper have opaque short names, and view ids are read from `R.ViewIds` rather than the usual `R.id`. The bindings should use the standard AndroidX non-null and nullable annotations, the standard view binding contract and lookup helper, and the regular resource ids. That keeps them readable, lets generic binding code accept them, and keeps them in step with the generated resources.

At present `PopupUniversalPayBinding` implements an interface called `b_2`. Its fields, constructor parameters and method signatures carry `@m0_2`, and the nullable parent in `inflate` carries `@o0_2`. Every child is found through `c_2.a(rootView, …)` using constants from `R.ViewIds`. From how they are used, `m0_2` and `o0_2` probably mean non-null and nullable, `b_2` is the binding contract that supplies `getRoot()`, and `c_2.a` is a find-child-by-id helper. The names themselves are unclear, though. `R.ViewIds` also does not match `R.id`, which at least one sibling binding already uses for its ids. It should still be checked whether `R.ViewIds` resolves to anything at all.

The fix is to map each opaque name onto its AndroidX counterpart. `@m0_2` becomes `androidx.annotation.NonNull`, `@o0_2` becomes `Nullable`, `b_2` becomes `androidx.viewbinding.ViewBinding`, and `c_2.a` becomes `ViewBindings.findChildViewById`. The ids move from `R.ViewIds.x` to `R.id.x`. I am choosing a direct one-to-one mapping rather than a broader rewrite. For example, I could make each lookup pass the local `id` instead of repeating the constant, as a sibling binding does. I leave that alone here: this file already repeats the constant in each call, and keeping the form lets the change stay a mechanical rename with no change in behaviour.

The behaviour I must keep is in `bind`. Inside the `missingId` labelled block, `id` is set before each lookup, and the first null result breaks out of the block. After the block, the method throws instead of returning a binding with a null field. The order of the thirteen lookups decides which id is reported when several are missing, so I keep that order as it is. The comments about casting also stay true after the swap. A view of the wrong class under a `ConstraintLayout`, `ImageView` or `TextView` id still fails with `ClassCastException` at the cast. The three `View`-typed checks, `vAlipayCheck`, `vPaypalCheck` and `vWeixinCheck`, need no cast and accept any view type.

`inflate` keeps its shape. It always passes `false` to the inflater, so it gets back the inflated root rather than the parent. It attaches the root by hand when `attachToParent` is set, and then calls `bind`. The parameter is now marked `@Nullable`. Even so, a caller who passes a null parent together with `attachToParent` true will still fail at the manual attach. That is the existing contract and not something this change alters. `getRoot()` keeps returning the `ConstraintLayout` root, now under the `ViewBinding` override.

The same rename has to happen in the other bindings: the language-select item, the recharge-history item, the simple-message dialog and others. Otherwise the project ends up with two binding contracts side by side. Some of those files already use `R.id` in places, so each one needs the same import swap. After that, I should search the project for any remaining use of `b_2`, `c_2`, `m0_2`, `o0_2` or `R.ViewIds`, and for callers typed against the old interface. The AndroidX annotation and viewbinding artifacts also need to be on the module's dependency list.

For tests, binding a fully populated popup layout should return thirteen non-null fields, with `getRoot()` returning the same root view. Removing a single child, such as `tvPrice`, should make `bind` throw and name that id. Removing two children should name the earlier one in lookup order. Calling `inflate` with a parent and `attachToParent` true should add the root to the parent exactly once.